The car-park monthly card tests only cover the happy path, where the wallet pays and the card is recorded. Two cases that users hit are untested. Buying a card for days a card already covers must be refused with the server's reason and must offer no payment. A wallet that is too small must send the order to Alipay and leave it unpaid and the balance untouched when that channel fails. A temporary environment-variable shortcut in the card home setup should also go. Failing waits should report what the stub server saw so failures can be diagnosed.

Today `cardHome()` has a branch marked TEMP. When `MONTHLY_SKIP_LAUNCHER` is set, it starts `MonthlyHomeActivity` directly with the vehicles and region code "422801" and skips the main screen. That was a debugging aid. Leaving it in means the suite can quietly test a different entry than the one users take, through the "停车场月卡" tile. I am deleting it so every test goes through `app.mainScreen()`.

Most of the `awaitCall` assertions are bare `assertTrue`. When one times out, the failure says nothing about which requests did reach the stub. I am adding `app.server.log().toString()` as the message on each of those waits in `chooseCarPark` and in the purchase test. The car-park list wait also gets `MonthlyApp.texts(list)` plus the log, so a missing "民族广场地下停车场" shows both what was rendered and what was asked for. This changes only the messages, not the conditions.

Both new scenarios share the first part of the purchase. They tick the `cbYS` notice, tap `tvPayMonthlyAmount`, confirm the summary dialog through `R.id.akd`, and wait for `/vip/toCheckParkpotVip`. The existing test does this inline. I am pulling it into a small `submit(home)` helper rather than copying it twice. The existing test stays as it is, because it asserts on the dialog in between.

For the overlap case, I am seeding a paid card in the store directly, under the store's lock, so the stub's check-endpoint sees it. The card is for `PLATES[0]` at parkpot P1004 with rule "全天月卡". It started five days ago and runs 25 more days, so today falls squarely inside it. After choosing the hospital car park and submitting, the test waits for a dialog saying "已办理包月". It then asserts that no activity was started, using `shadowOf(application).getNextStartedActivity()` being null, and that the store still holds exactly one card. The null check pins the real user-facing promise: no payment page is offered for a refused order. The card count guards against the check quietly creating a second record.

For the short wallet, I am setting `app.account.balance` to 10000 before launch, under the same lock. The pay page must then show "余额不足" in `tvPayBalance` and end up with `cbMonthlyAlipay` checked. I poll that checkbox with `pumpUntil`, since the switch probably happens after the account info arrives. Tapping pay must still hit `/vip/toParkpotVipPrePay`. Alipay cannot complete in the test environment, so I expect the "支付失败" toast within the wait. The pay activity must not be finishing, so the user can retry.

The state checks matter most. The card exists but is unpaid and carries fee 40000. Its order in `store().orders` keeps state "0". The balance is still 10000, so nothing was taken from the wallet on a failed channel. I am using `ShadowToast` fully qualified because only this test needs it. These tests depend on the stub server recognising overlaps and keeping unpaid orders at state "0". That still needs a look on the server side if they fail for reasons unrelated to the app.